In MetronomePlayer, the helper that checks whether notifications are enabled is named isKeepScreenOn, and a doc comment has to explain the mismatch. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

MetronomePlayer has a public function isKeepScreenOn that only delegates to NotificationHelper.isNotificationEnabled(activity). It has nothing to do with keeping the screen on. hasNotificationPermission calls it and carries a comment saying the notification result comes "by way of isKeepScreenOn". The comment only exists because the name is wrong, so fixing the name is better than keeping the comment. I'll rename the function to isNotificationEnabled, matching the helper it wraps, and point hasNotificationPermission at it. The comment then says nothing the code doesn't, so it goes.

The function is public, so other callers may still use the old name. I need to search the project for isKeepScreenOn and update each one. I also need to check whether any keep-screen-on feature expected this function to do something different. The behaviour stays identical, so a test only needs to confirm that hasNotificationPermission still returns what NotificationHelper.isNotificationEnabled reports.